The response cache helper has many names for the same two operations. Screens call fetch, requestCache, loadCache, cacheRequest, fetchCached or loadCachedData to read a cached object, and cache, saveCache or cacheResponse to store one. Callers should use one read name and one write name, so cache use is consistent and easy to find.

In this activity the banner flow reads the cached banners with ImageHelper.fetch the first time bannerUrl is built, and the network request is sent every time. The success branch stores the raw message under its uri with ImageHelper.cache, and only when the response held banners. Other screens do the same thing through different aliases with the same argument shapes: context, key, request code, entity class and callback for reads, and context, key and body for writes. The fix is to settle on loadObject for reads and save for writes, then move every caller over, rather than keep the aliases as thin wrappers that invite new variants.

Only the method names change here. The bannerUrl guard, request code 90001, BannerEntity and the condition that decides when the body is saved stay as they are. The aliases still need removing from ImageHelper once all callers are moved, and any remaining caller needs checking so nothing still refers to them. A test should pin down that a body stored with save comes back through loadObject under the same key and request code.